When a group call rings me, the incoming-call screen treats it like a one-to-one call. It looks up the dial number as if it were a single contact. That number is the starting member's number followed by "/" and the group's room, so it matches no contact. The screen shows neither the group nor who started the call. It should show the group's name as the title, falling back to the caller when the group isn't stored. It should also show a line saying which member started the call, plus the usual incoming-call status, so I know what I'm answering.

Right now the incoming screen's info method returns early if there is no call or no name view. Then it runs the dial number through `ContactsManager.getNumberWithPlusIfNeeded` and `getContactByNumber`, and `callPhoto` fills in the avatar, name and number. Last, it falls back to the "incoming call" or "incoming video call" string when the status is empty and puts it on `callTimer`. For a conference invitation the dial number is the member's number, then "/", then the room id. The contact lookup can't match it, so the screen shows a raw, meaningless string.

I'll move the status fallback up to just after the early return, so both paths share it. When `call.isConference()` is true, I'll branch into a separate group path and return. That path strips "+" from the dial number, treating a null number as empty. It cuts at the first "/" to get the starting member and names that member through `ContactNumber.Companion.getNumberName`. The group comes from `call.getZangiRecent().getGroup()`, and the title is its name, or its filed name when the name is empty. When there is no group or no usable name, the title falls back to the host. The number line uses a new string resource, `member_started_group_call`, formatted with the host and forced visible, and the avatar becomes the default chat avatar. I could have pushed this through `callPhoto`, but that is built around one contact and would hide the number view, so a small dedicated method is clearer. The one-to-one path keeps its lookup and still calls `callPhoto`.

I still need to add the string resource. I also need to confirm that `getZangiRecent()` is non-null for an incoming conference, because I dereference it directly. For the test, in the group-call flow I'll relay a group titled "Book club" and wait until storage has it, then ring in from PEER/room. It should assert that "Book club", the started-by line with "+PEER", and the plain incoming-call status are all shown.